The directions screen in MapIceActivity breaks when a route comes back. It still expects the map to be fetched synchronously from the map fragment, which the newer maps library no longer supports. It also reads route fields by names that the directions model no longer uses. We want the route summary, the step list and the share button to show as they did before. The start and end markers and the route should be drawn whenever a map is available. If no map is ready, the directions panel should still appear and nothing should crash.

In the post-execute path of the directions task (MapIceActivity$16), the code fills the end address and an overview line from routes.get(0).distance and .duration. It then shows the directions list, the wrapper and the share button. When useGoogleMap is set, it assigns activity.map from mapFragment.getMap(). After that it clears the map and places markers at startLatitude/startLongitude and endLatitude/endLongitude. The route model now exposes distanceText, durationText, startLat, startLng, endLat and endLng, so those references need to move to the new names. The synchronous getMap call also has to go, because the map is now obtained with getMapAsync, and MapIceActivity$13 already asks for it that way.

I considered calling getMapAsync again from this task, but that would scatter map acquisition around the code. It would also risk drawing against a map that doesn't exist yet. Instead I rely on activity.map having been set by onMapReady. If it is still null, I return right after making the panel and share button visible, so the directions text is usable without a map. The comment in MapIceActivity$13 says onMapReady geocodes and draws again, so a late-arriving map should probably still get its markers. I should check that this also covers the route markers. The useGoogleMap check no longer guards this path, and I should look at whether anything else depended on it.

The share-button listener (MapIceActivity$5) needs the same field renames, for route and step text alike. A test should check two things. With a null map, the overview reads "distanceText - durationText" and the panel is visible. With a map present, the start and end markers sit at startLat/startLng and endLat/endLng.